The Mail interface's accessors are named after account fields, not mail fields. getSessions returns the attachments and isVerified means opened, and its doc comment admits the names mislead. Callers such as the accept listener read like nonsense. Mail should expose honestly named accessors so mailbox code is understandable and maintainable.

Today MailMessageAcceptListener.onTap checks message.getSessions() for emptiness, passes that collection to UiHelper.showRewardPopup, sends takeMailAttachments, and then clears getSessions() so later taps do nothing. Nothing is wrong with the behaviour. The problem is that Mail is an interface whose method names are account vocabulary (getSessions, isVerified, getToken, setOnline, isBanned, getAccountId), and the doc comment says the getters read other fields than their names say. The fix is to rename the interface methods to what they mean: getRewards, isOpened, getBody, setOpened, isLocked and getId. Adding parallel correctly named methods would leave two names for each thing, so I won't do that.

In this listener only the collection accessor changes. The check, the popup, the server request and the clear stay in the same order, so the run-once guard still holds. Every implementor and caller has to follow, including ClaimButtonListener, MailMessageScreen, MailEntry and CommandHandler, and probably the implementing data class. A test should confirm a second tap sends no further claim request.